Several names across the plugin are misspelled or misleading. Examples are SendXianQianGui, closeingInvetory, baoshiyConfiguration, messgaeString and baohufuiItemStack, plus generic locals like player2, string and index where index is really a count. They make the code harder to read and search. I want them cleaned up to accurate, consistently spelled names, with no change in behaviour.

In the command handler, the gem-give branch stores the recipient in player2. That is either args[4] resolved through getServer().getPlayer, or the sender when no fifth argument is given. The socket-setting branch keeps kong.setKong's result in a variable called string and switches on it. The xiangqian subcommand calls XiangqianGui.SendXianQianGui, which is misspelled. I'll rename player2 to targetPlayer and string to kongState so each name says what it holds. The call becomes SendXiangqianGui, matching the class and command spelling. The logic stays untouched, including the null check that reports args[4] as offline and the switch over states like "kongError".

The method rename means XiangqianGui's declaration must change at the same time, or the project won't compile. I need to grep for any other callers. The same cleanup extends elsewhere. It fixes closingInventory, which Bukkit finds via @EventHandler rather than by name, so the rename is probably harmless. It also covers the fields and parameters in Baoshi, Xiangqian and Send, and the counters in Kong, where index becomes count. These are identifier-only edits. A useful check is that the project builds and behaves the same: /… xiangqian still opens the GUI, giving a gem with and without a target works, and closing the GUI still returns items.